The recipe DAO builds its lazily created JSON converters through a different initializer and lazy helper than its sibling DAOs use. Callers that expect a getConverters accessor, as the other recipe repository offers, also cannot reach the converters. Make this DAO consistent with the others and give it that accessor.

Right now RecipeRepository builds daoLazy with Lazies.lazy and a LazyInitializer of kind 9. getDao then casts the resolved value to FeastJsonParser. The other DAOs are moving to a single DatabaseSupplier with a kind argument, built through qc.b_2.y, or through LazyKt.lazy in the other RecipeRepository. That supplier returns the database's FeastJsonParser type converter for any kind other than 0, 1 or 2. Kind 9 therefore lands in the default branch and yields exactly the FeastJsonParser that getDao casts to. Keeping the number 9 keeps this DAO distinct and out of the special cases.

I'm switching both imports so nothing still refers to feastdb.LazyInitializer or lazy.Lazies. The other RecipeRepository exposes getConverters, so I'm adding a getConverters here that delegates to getDao. It adds no second lazy path, and existing getDao callers keep working. The value stays lazy until first use, as the constructor comment says. A test should check that getConverters and getDao return the same instance as the database's FeastJsonParser converter.